The observer callbacks behind the Aadhaar and OTP fragments all take their incoming value through a parameter named `obj`. The name says nothing about what the parameter holds, and the class comments that describe the casting have to refer to that opaque name too. Rename the `invoke` parameter in these handlers so it reads as the observed value, and use the same name in every handler and in the comments that describe it. This is a readability cleanup only: every case must cast, check, and return exactly as it does today.

In `UiEventHandler.invoke`, a single `Object obj` parameter carries whatever the observed source emits, and each branch casts it. Case 0 treats it as a Boolean visibility flag for the dialog, checked under the name "isVisible". Case 1 treats it as the pid data String, case 2 as a toast message that is dropped when null, and case 3 and the default branch as a Number holding a string resource id. The sibling handlers `OtpStateHandler`, `OtpViewStateHandler` and `OtpUiObserver` follow the same pattern. Their doc comments say things like "casts obj to the type it expects", which ties the prose to a meaningless identifier.

I'll rename the parameter to `value` in every handler and update each use site in every case. I'm keeping one generic name instead of giving it a per-case meaning at the signature, because the type differs per branch. The branches already bind typed locals such as `pidData`, `toastMessage`, `stringId` and `errorStringId`, and those stay as they are. The strings passed to `Intrinsics.checkNotNullExpressionValue` ("isVisible", "isPositive", "isLoading") are messages, not references to the parameter, so they stay unchanged. The class comments in the OTP handlers need the same wording change so they match. Other handlers in the project probably use the same pattern and still need a look.

The edge cases I care about are the ones that must not move. Case 0 throws on a null Boolean, case 2 ignores a null message, and case 3 resolves the string id before checking for a view. The default branch never resolves the id when `isAdded()` is false, and a wrong type still throws ClassCastException. A test should feed each case its expected type and check that the result and side effects are the same as before, including `Unit.INSTANCE` returned from every branch.